Several `CacheStore` accessors have vague or misleading names. Examples are `getEntrance`, which actually reads the shake red envelope entrance, and `getIfFirst`, which consumes a one-time flag. Callers such as the shake red envelope tab's visibility tracking are hard to read and easy to misuse. The names should say what each accessor reads or changes.

In `setUserVisibleHint`, the shake red envelope fragment reports the "ShakeRedPacketShow" event when it becomes visible, and passes `CacheStore.getEntrance()` as the "entrance" value. That getter reads the "ShakeRedEnvelopeEntrance" MMKV store and defaults to "tabclick". The generic name hides that it pairs with the shake envelope entrance setter. It could easily be mistaken for a general app entrance. Other accessors have the same problem: `getIfFirst` flips a stored flag, and `setNotyClose` is a misspelling.

I am renaming these in `CacheStore` and updating every caller, which for this one is `getShakeRedEnvelopeEntrance`. Adding aliases and keeping the old names would leave the confusion in place. A plain rename changes no behaviour, because the MMKV keys and defaults stay the same. Other files still call the renamed methods, such as `setNotyClose` in WalkPageFragment and `getIfFirst` in RedBagResultFragment, so they need the same update. I still need to check the rest of the project for remaining uses, since the build will fail on any I miss. A test should confirm that the entrance value reported in the event still comes from the stored key, with "tabclick" when nothing is stored.